The settings cache is tied to one concrete system's settings and ID classes. It should read any system's record through one shared view. The permission check should still answer false, without failing, when no database is available.

Today isPermitted in SystemSettings2 guards on persistenceDbms.available, so it assumes the persistenceDbms reference itself is always there. I am moving the cache onto a general system record and a general system ID, and it imports those types. With that move, "no DBMS" is probably represented by persistenceDbms being null rather than by a flag on a live object. Under that representation the old guard would throw instead of returning false. The comment's contract stays the same: when the DBMS is unavailable, the result is false before any other check runs. I only change how that state is detected, to a null test.

I prefer the null test over keeping the flag and adding a null guard on top. That would keep two ways of saying "unavailable" alive, and I still need to confirm whether the available field is used anywhere else. For the other side of this move, FusionPlaceSystem has to implement the record interface. It maps its existing getters onto the record methods, reports audit as disabled, and makes resolveLocales public. FusionPlaceId has to extend the general ID type. A test should pin down that isPermitted returns false when persistenceDbms is null, and that it does not throw.